The database update dialog and the related database status alerts pull their text from old, ad-hoc string resources. Names like `annulla`, `evviva` and `versione_recente` are Italian words that say nothing about where each string is used, which makes the strings hard to find, reuse and translate. The dialogs should show the same text and behave as before, but draw their title, message and button labels from consistently named, purpose-specific resources.

`DatabaseUpdateDialogFragment` builds an `AlertDialog` with a title, a message and two buttons, and it blocks cancellation. The positive button casts the host activity to `DatabaseDownloadRequester` and starts a `DatabaseDownloadRequest`. The negative button dismisses the dialog. All four texts come from resources with inconsistent names: `databaseUpdateDialogTitle`, `databaseUpdateDialogMessage`, `ok` and `annulla`. The same naming mess shows up in `DatabaseRequest`, whose "up to date" alert uses `evviva` and `versione_recente`. I'm moving the update dialog to prefixed names describing screen and role, such as `webus_databaseUpdate_available_title` and `webus_okButton_title`. The confirm and cancel labels become generic shared button strings so other dialogs can use them.

This is only a resource reference swap. The listeners, `setCancelable(false)` and the download logic stay as they are. The new keys have to exist in every values folder, with the same text carried over, or the build fails or some locales lose their translations. Whether the old keys are referenced anywhere else still needs a search before I delete them. The hard-coded "Ok" in `DatabaseRequest` stays a literal. A test should check that the dialog title, message and both button labels show the expected text in each supported locale.